In MapActivity, where the driver marker is placed from a stored "lat,lng" value, the local variable holding the split pieces is named as if it were one string. That misleads readers about what it holds. It should be renamed to say it is a list of parts, with no change in behaviour.

When the stored location is present, the code takes value.getLatLng(), splits it on commas and passes the first and second pieces, parsed with toDouble(), to createDriverMarker. The result of the split is a List<String>, but the variable is called latLngString. Next to latLng, which really is the single string, that name suggests a second copy of the text, not the list it is indexed into. Renaming it to latLngParts makes the indexing at 0 and 1 read naturally and matches the comment above, which already talks about a non-numeric "part".

This is a pure rename inside one block. The split regex, the indexes, the parsing and the else branch using getLocationLat and getLocationLng all stay as they are. So do the existing risks, such as a value with no comma or a non-numeric piece. The variable is local, so no other code refers to it, and no test needs to change beyond the build still compiling.